The optional-fields presenter for creating a team has methods whose names do not match what they do. One method stores the gender but is named as if it set a search query. One returns the selected organization's divisions but is named for sports. One stores the sport but is named for the team name. Callers are easy to misread and easy to wire up wrongly. The names should say what each method does, with no change in behaviour.

In CreateTeamOptionalFieldsPresenter, setSearchQuery takes a divisionGender. It re-selects the division with the same name under the new gender, and it must do this before the gender is reassigned. getSports builds name/id pairs from teamLevelMap for the current organizationId, or returns an empty list if none exist. setTeamName just assigns the sport field. Callers already show the mismatch. TeamSettingsPresenterImpl.setGender calls setSearchQuery, and its setCategory calls setTeamName. Both the fragment and the settings presenter feed getSports into getTeamAgeOptions. I rename the three methods to setGender, getSelectedOrganizationDivisions and setSport, and rename the local list and the parameter to match.

This is a pure rename. The bodies and the ordering comment inside setGender stay as they are. The CreateTeamOptionalPresenter interface has to change with it. So do the fragment's calls and comments, the javadoc of isTeamNameTaken, and TeamSettingsPresenterImpl. The fragment still passes teamName into setSport. That looks odd and probably deserves a later look, but I leave the behaviour alone. Existing presenter tests or mocks that use the old names need updating. Tests should check that these methods behave exactly as before.